On the Plan tab, two pages each fetch the program profile at about the same time. If the second page asks while the first request is still open but after the profile has already come back, it never receives the profile and shows nothing for it. Every caller that joins an in-flight profile request should get the profile, whatever moment it joins. Once all callers are done, a later fetch should still start a new request. This needs a test that holds the request open while a late caller joins.

Right now `ProfileInteractor` builds `cmaProfileObservable` lazily from `profileRepository.getCmaProfile().publish().refCount()`. Subscribers that arrive while the upstream is connected share one request, and once they all unsubscribe the next subscriber triggers a new one. The weakness is `publish()`: it multicasts only what is emitted after a subscriber attaches. Suppose the first page subscribes and the profile arrives, but the repository's observable has not completed yet, as happens with a request that emits and then finishes. If the second page subscribes in that window, it joins the live connection, sees no value, and gets only `onCompleted`. That fits the Plan tab symptom.

My fix is to switch to `replay(1).refCount()`. A caller joining the shared connection then gets the last profile replayed right away, followed by whatever comes next. Reference counting stays the same, so when the last subscriber leaves the connection drops, and a fresh subscription sets up a new replay and a new request instead of serving an old cached profile from the previous connection. I rule out `cache()`, because it would hold the first result for the interactor's whole life and stop the refresh after all subscribers leave. I also rule out routing late callers through `profileChangesSubject`, because that subject tracks profile changes and is not scoped to the request. Replaying one item is enough because the request yields a single profile. I'll update the comment above the field to say a late joiner still gets the profile.

One edge case is an error: `replay` forwards errors to anyone still attached, which matches what happens today. A subscriber arriving after the upstream has terminated while others are still subscribed would see the replayed terminal event. That is acceptable and is the same sharing behavior as before.

For testing, the interactor has several collaborators, so I'm adding a `profileInteractor(ProfileRepository)` method to `DataGraph` that uses the Realm profile store, the identity repository, a wellness repository, the sync schedule repository and the session provider, while letting the test provide the request source. In `LocalStoresTest` I fake `ProfileRepository` with a `java.lang.reflect.Proxy` whose every method returns one `PublishSubject`, so the test decides when the profile arrives and when the request ends.

The test does this in order: subscribe a first `TestSubscriber`, push a profile parsed with Gson with id "C-77", subscribe a second one, then complete the request and wait up to five seconds. It checks that the late subscriber had no errors and got exactly one profile with id "C-77". It also checks that `sessionProvider().getUserId()` is `Optional.of("C-77")`, which pins down that fetching the profile still records the user id in the session.